Several animation fields and loaders in GameState have names that no longer match what they draw. Examples are tileAnim for the claim animation and seatAnimA/B for the game and item menus. That makes the board and canvas code hard to follow. Give them names that describe what they show, and keep the behaviour the same.

In GameBoard, state 5 waits on GameState.tileAnim.isLastFrame() and a zero pendingIndex before it picks the next state from messageKind. Yet tileAnim is really the claim animation: GameCanvas sets its action to messageKind and draws it through drawMain. Likewise seatAnimB is the item menu overlay, drawn at 120,170 when menuActive[4] is set or the item menu is open. The names mislead, so I am renaming consistently across GameState, GameCanvas and GameBoard. The fields become claimAnim, gameMenuAnim, itemMenuAnim, shopMenuAnim, helpBackAnim and characterAnims. The loaders and draw helpers become loadClaimAnim, drawClaimAnim, drawOpponent, drawModeAnim, drawHelpBack and so on. The canvas flags become gameMenuOpen and itemMenuOpen.

This is purely a rename. The logic, coordinates and conditions stay the same. The risk is reflective access: StoryTest reads "pieceAnims" by string through Emulator.get, so it must switch to "characterAnims". I'll need to check other tests or string lookups for the old names too. The existing tests should pass unchanged apart from those lookups.